The chat page's pending request to open an attachment is not tracked in one agreed place. The chat view model clears it under one name and the attachment loader checks another. Both should act on the same pending id, so a requested attachment opens once and is never delivered again.

Today the attachment loader compares `opStart.pendingMessageId` with `opId` when a load finishes. On success it clears the id and sets `attachmentToOpen`; on failure it clears the id and then updates the state. Meanwhile the view model's event handler clears `chatViewModel2.events.pending` before it updates the state. These are different fields, and `ChatViewModel` has no `events` holder at all. So nothing ensures the loader and the view model read and reset the same value. I am giving the view model one small holder with a single `pendingId` field. Every site then uses that name.

I am keeping the loader's logic as it is. It matches on id, clears the id first, and on failure drops the request too. Only the field it touches changes. I still need to confirm that `opStart` is probably this same holder instance and not a copy. A test should check three things: after a successful load for the pending id, `attachmentToOpen` is set once and the id is null; a load for some other id leaves it alone; and a failed load clears it.